On a country's league list, pulling down to refresh while the server cannot be reached leaves the screen stuck. The refresh spinner keeps spinning, and the list keeps swallowing touches as if a load were still running, so the user cannot scroll or tap a league. A failed pull should end cleanly: the spinner stops and the list responds to touch again.

The only change is a new test; no production code changes with it. In the test, Activity_CountryList is started for a country (country_id 5, "Austria"). StubServer is then stopped so the pull's request finds no server, and onRefresh is called directly, as a pull on the list would do. After settle(), the server is restarted in a finally block so that later tests still have it. My guess is that the refresh path sets a refreshing or loading state, and a touch listener on R.id.listview probably consumes events while that state holds. The success path clears it, but I need to confirm that the failure path of the request also resets both the SwipeRefreshLayout and the busy state.

The test pins down both halves of the outcome. SwipeRefreshLayout (R.id.swipe_refresh_widget) must no longer report isRefreshing. The touch listener on the list, fetched through the Robolectric shadow, must return false for an ACTION_DOWN event, meaning it no longer eats touches. I call onRefresh directly instead of simulating a real swipe gesture, because that keeps the test deterministic. Checking only the spinner would miss the touch lock, so the test asserts both.